When the store list is reloaded and a new issue appears at the top, every row shows the wrong cover. Each cached cover moves to the issue that now sits in its old position, and the new issue never asks the server for its own. Each issue should keep its own cover after a reload, and a new issue should fetch its cover.

Today StoreAdapter keeps bitmapList and bCheckServer indexed by position in issueList. updateList resizes both arrays and copies slot i from the old arrays into slot i of the new ones, up to the shorter length. So when an issue is inserted at index 0, the new issue inherits the old first issue's drawable, and so on down the list. Its slot is not null/false when the old first issue's cover was cached, so its cover is not requested. I could clear everything on reload, but then every cover is looked up again. Instead I'll record, next to the two caches, the issue id that each slot belongs to. On reload I'll look up each new issue's id among the old ids and copy that slot's drawable and server flag. Unknown ids stay null/false. The linear indexOf per row is fine for a store list. The constructor has to fill the id array, updateList has to swap it in, and the javadoc needs updating.

The test puts a new issue at index 0 of the db list and reloads. Row 0 should show progress_cover as VISIBLE, meaning its cover is being fetched. Row 1 should return the very same Drawable instance the first issue had before the reload.